When the renew-channel request fails, the app should log the error and send the user to the payment collection page for the same customer, taken from the fragment tagged "renew_channel_BRDS". Today the error handler reaches the fragment manager through a long chain of unclearly named members, casts the tagged fragment to a modify-packs type, and opens a customer detail page under the "PaymentCollectionPage" tag. This handler should use the standard fragment and logging calls so the failure path lands on the right page.

On an error, the handler logs through VolleyLog.b and prints the stack trace. It gets a FragmentManager via parent.holder.controller.outer.owner.A and looks up "renew_channel_BRDS" with I(...). It casts the result to ModifyPacksFragment2 to read customerJson, builds a BackStackRecord by hand, and calls f(...) and c() to put a CustomerDetailFragment into main_activity_customer_fragment. The names are unclear, and the cast probably does not match the fragment behind that tag, which is a renew-channel screen. So the lookup likely throws and the empty catch swallows it. The page it opens also does not match the "PaymentCollectionPage" tag.

I'll log with VolleyLog.e and get the manager from the owning fragment's getParentFragmentManager(). The lookup becomes findFragmentByTag, the cast becomes RenewChannelFragment, and the transaction comes from beginTransaction(). It replaces the container with the payment collection page for that customerJson and commits. This avoids building a transaction record by hand. I'm keeping the requireNonNull and the empty catch: if the tagged fragment is missing or has the wrong type, the screen stays unchanged. No back-stack entry is added, since none was added before.

The parent is now the enclosing PackageSmsResponseListener, so whoever constructs this handler must pass that. The path parent.parent.owner.holder has to resolve to the fragment. The sibling error listeners and MainActivity are moving to the same public APIs. A test should check both paths. With the tagged fragment present, an error response should put the payment collection page, tagged "PaymentCollectionPage", into the container with the same customer JSON. With the fragment absent, nothing should change and nothing should crash.